The code in XmlContentParser that handles the choice and fallback branches of alternate content uses local variables named context1 and context2. The names say nothing about what they hold, and they are easy to confuse with the parse context object the code also uses. The same problem exists in the node range removal code, which has a variable called targetNode2. These names should be replaced with ones that say what each node is for. Behaviour must stay exactly the same.

Both branches in the parser work the same way. The choice branch saves context.currentNode into context1. It enters a context of that node's type, removes the node, and clones it shallowly into choiceNode. It parses the paragraph into choiceNode. Then it re-attaches the saved node, makes it current again, and moves choiceNode's children into it. The fallback branch keeps context.currentNode in context2 and clones it into fallbackNode. Whether parsing succeeds or fails, it restores context2 as the current node and removes fallbackNode. In both branches the variable is the enclosing node that gets restored after the branch. So I will name it outerNode in both places.

The two variables sit in separate blocks, so using the same name twice does not clash. That seems better than giving each one a different name, because it makes the shared save-and-restore pattern easy to see. I am not changing any calls or their order. I keep the getNodeType, remove, cloneNode, appendChild and currentNode assignments as they are, including the restore in the error handler and the one after h.set(790, rules). I also leave the null check on fallbackNode untouched.

In NodeRangeRemover, targetNode2 is the ParentNode that children are moved into or out of, so I will rename it targetParent. That covers both the final local in the first switch branch and the nullable local in the second. Every use of each variable has to be renamed so the code still compiles. Since this is a rename only, no new test is needed. The existing tests for alternate content and range removal should pass without changes.